The koi editor computes its aspect ratio from the decoded bitmap bounds with an awkward expression. It has a redundant multiply by one and a double cast, which makes a simple width-over-height ratio harder to read. Clean it up in both places where it appears, and leave the result unchanged.

In KoiEditorDialog, two methods decode the bounds of the drawable for the second entry of speciesNames into options. They then return (float) options.outWidth * 1f / (float) options.outHeight. The * 1f does nothing, because the operand is already a float. The second cast is also redundant: once the numerator is a float, Java promotes the int outHeight to float for the division. Both copies should become (float) options.outWidth / options.outHeight. That still divides in floating point, so the value stays the same, including when outHeight is zero (a float division gives Infinity or NaN instead of throwing).

I am keeping both call sites as they are, each with its own decode. Folding them into one shared helper would be a bigger refactor than this cleanup needs. This fits with the related tidy-up that switches on ItemState directly in place of ordinal lookup tables. A test could check that a known drawable still gives its width divided by height as a float.